The reader's paging pipeline, which turns a chapter request into paged images, is hard to follow and risky to change. Its rules live inside one numbered branch of a shared suspend-lambda state machine. Those rules are: a downloaded chapter loads from local files in pages of 200, an online chapter loads in pages of 40 starting at the requested page, and an unknown source is reported and nothing is emitted. The reader should behave exactly as it does now, but this logic should read as a single, self-contained piece that the reader view model uses directly.

Today `FlowSuspendLambda` handles the reader's pager as case 8, in two places. In the create path, case 8 builds a new lambda bound to a `ReaderViewModel` with the collector and input. In `invokeSuspend`, case 8 is a two-state machine. In state 0 it reads the `ReaderRequest` and picks a `Pager` by source. "DOWNLOADED" gets pageSize 200 and initialLoadSize 200 with no placeholders. "ONLINE" gets pageSize 40, prefetchDistance 5, initialLoadSize 40 and maxSize Int.MAX_VALUE, keyed at `initialPage`, with an `OwnerCallback(viewModel, 4)` that reports the total back to the view model. Any other source calls `Logger2.argumentError` and returns null before emitting. The machine then nulls its fields, moves to state 1 and suspends in `FlowEmits.emitAll`. State 1 only rethrows a failure, and any other state logs the "resume before invoke" error.

None of that bookkeeping is about reading comics. The real rules are a few lines buried in a switch shared with unrelated cases. I'd rather move them into their own suspend function object that takes the downstream collector and the request and just calls `emitAll`. That keeps the source strings, the exact case-sensitive matching, both `PagingConfig`s and the early return for unknown sources. The total-pages callback becomes an inline lambda that updates the controller's total and the UI state, which replaces an opaque numbered owner callback. Adding yet another case to the state machine, or tidying case 8 in place, would keep the tangle the change is meant to remove.

Once case 8 is gone from both switches, an index of 8 would drop into the `else` branch. Its comment says that branch rebuilds the lambda as case 9, which would be wrong. So whatever currently constructs `FlowSuspendLambda(..., 8)`, probably in `ReaderViewModel`'s paging setup, has to switch to the new object, and I need to check that nothing else passes 8. The case-8 reader source factory and owner callback kind 4 may become unused and need a look too. The request type and the chapter-open path that publishes requests should travel with this.

A test should open a chapter online through the view model and check three things: exactly min(40, total) images arrive first, the UI state's totalPages matches the server total, and the chapter navigation still exposes the previous chapter. A blank chapter id should still surface its error resource, and a saved page position should be restored when the chapter is reopened.